Pressing up on the D-pad launches the player twice, once on press and once on release, so a single tap spends two jumps. Holding the A button destroys the player, which makes no sense as a control. Up should cost one jump per press, and holding A should make the player hover while it is held.

In KeyInput, the key handler switches on the key code. The DPAD_UP case calls player.launch(0, -1) without checking keyEvent.action, so both the down and the up event launch the player. The comment above that case already says so. The BUTTON_A case does check the action, but it maps down to destroyNow(true) and up to destroyNow(false). That ties the button to destroying the player rather than to a movement control.

I'll guard the launch so it fires only on ACTION_DOWN, which makes one press spend one jump, and I'll rewrite the comment to match. For A, I'll keep the existing down/up split but call player.setHovering(true) on down and setHovering(false) on any other action, so hovering ends when the key comes up. setHovering probably still needs a look on the player side: whether it exists, and how it interacts with launch. Whether anything else still relies on destroyNow also needs checking. A test should press and release up once and confirm there is only one launch. It should also hold A and release it, confirming hovering turns on and then off. The key step in Play can drive this.